The layout code for the multiplier wheel, and several similar composable classes, refers to a `ComposeErrors` helper for the missing-applier error and to a `LayoutPolicy` type for box and row measure policies. These do not line up with the Compose runtime and UI types the code otherwise uses. The wanted outcome is that these call sites use the real Compose types, with the null-applier error path unchanged, so the code compiles cleanly against the libraries.

In `MultiplierWheel`, the node-emitting path checks `applier == null` twice, once before the row and once before the nested box. Each time it calls `ComposeErrors.invalidApplier()` and then `throw null`. The box policy comes from `BoxPolicies.boxPolicy(...)` and is stored in a `LayoutPolicy` local. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, and a box measure policy is a `MeasurePolicy`. So the right fix is to type the local as `MeasurePolicy`, not to keep a separate local type or add a wrapper. The missing-applier helper belongs in the runtime's `ComposablesKt`, so both calls move there and I add its import.

The error path must behave the same. `invalidApplier()` is expected to throw, and `throw null` still guards the case where it returns, so no node is emitted without an applier. The same substitutions are needed in the sibling composables (`LabelledIconRow`, `PlaceholderImages`, `ProductBadgeKt`, the belt item and mode-switched content), and probably in more files. I still need to check whether any use of `ComposeErrors` or `LayoutPolicy` is left. A test should build the project and confirm that a null applier still throws before any `composer.l()` call.